When a user refuses the location permission, or the location fix fails, the task and news lists in the app stay empty. On some screens they stay empty until a pull-to-refresh, and on others only the banner and grid appear. Users who decline location should still see the posts. The lists should load without a location in that case, and a test should cover the news feed.

Every location-aware list screen waits for the location before it loads its list. The screens are HomeFragment, NewHomeFragment, SharedINewsFragment and TaskTypeActivity. The RxPermissions consumer calls initLocation() only when granted is true, and the first getData() happens only from getLocationSuccess. getLocationFail is an empty method. A refusal or a failed fix therefore never triggers a request, and the list stays blank. The fix is small. The consumer's else branch and getLocationFail should both call getData(). I could instead fire getData() unconditionally up front, but then granted users would search twice, and the first search would run with lat and lng still 0.0. Calling getData() only on the failure paths keeps one request per path. The comments that describe the old "nothing loads" behaviour also need updating. The requests then go out with the default 0.0 coordinates, and I assume the server tolerates that. That still needs a look.

The test in NewsTest should pin the refusal path. It registers an account and posts one item, "寻物启事". Then it denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, launches, and taps the bottom tab "main_activity_bot_linear2". Finally it asserts that the feed lists exactly that post. The failed-fix path is not covered by this test.